Several Robolectric tests need a video in the fake device media library that can actually be played. To get one, each test registers an AVC track with the media extractor shadow, giving a format with duration, frame rate and max input size plus a sample buffer. The preview controller test and the manual-edit video test each carry their own private copy of this setup, differing only in length and sample count. Any test that needs a playable clip should get one from the shared device-media test helper, with the same 64-byte, 40 ms sample layout. The duplicated helpers should go.

Right now the preview controller test has a private `clip(DeviceMedia, String)` helper. It calls `media.video` for a 320×240 clip whose length comes from `CLIP_US`. It then builds an AVC `MediaFormat` with `KEY_DURATION`, a frame rate of 25 and `KEY_MAX_INPUT_SIZE` 64, and registers it with `ShadowMediaExtractor.addTrack` over `new byte[50 * 64]`. The manual-edit test repeats the same thing for four seconds with `100 * 64` bytes. Both counts work out to 25 samples per second of 64 bytes each. So the only real parameter is the length in seconds, and the sample count can be derived as seconds × 25 × 64.

I'll give `DeviceMedia` a method that takes name, width, height and seconds. It builds on the existing `video` registration and adds the extractor track, with the duration set to seconds × 1,000,000 µs. `DeviceMedia` already owns the media-store and metadata-retriever shadows for the same URI, so extractor setup belongs there. That's a better home than a third private copy or a static in `EditorDriver`. It also handles the `DataSource` lookup internally, which lets each caller drop its imports of `ShadowMediaExtractor`, `DataSource` and `Uri`.

In this test, setUp then asks for two 2-second clips directly. The track is still AVC at 320×240, and the test's decoder config is still 64-byte buffers that pass input straight to output, so each sample still becomes one decoded frame. One thing to confirm: `CLIP_US` may still be used elsewhere in this test for timing assertions. If so, it must stay consistent with the literal 2 seconds I now pass. Whether the constant stays is worth checking.

The tests should pin down that the preview still loads both clips and plays the same frame count as before, and that the manual-edit flow still sees its four-second clips.